In FormatClimaticFileController, two names say the wrong thing. The constructor takes one ProcessListener but calls it `listeners`, and askFile keeps the file the user picked from the chooser in `createdFile`, though nothing is created. Both names should match what they hold so readers are not misled. Behaviour must not change.

The constructor takes a single ProcessListener under the plural name `listeners` and stores it in `formatProcessListener`. The Javadoc above it already says "the listener", so I am renaming the parameter to `listener`. In askFile, the local starts as null and is set only when the JFileChooser returns APPROVE_OPTION. It then holds `fc.getSelectedFile()`, a file the user chose to open, not one being made. So `selectedFile` matches both the chooser call and the Javadoc, which says null comes back on cancel or close.

Both renames stay inside one scope, a constructor parameter and a method local. Nothing outside this class binds to those names, so no callers need to change. The null-on-cancel path and the approve check stay as they are. I am leaving the French comments alone to keep this a naming-only change. No new test is needed, but existing tests that build the controller or drive askFile should still pass unchanged.